The grouped-table code passes a bare -321123321 to getValueAt to fetch a row object and compares row indices against a bare -815 to detect group rows. These unexplained magic numbers are repeated across the table, renderer, editor and node preview, so they are easy to mistype and hard to understand. Each special value should be defined once, under a meaningful name, and used everywhere.

In this file, the selected-rows collection and the restore-selection scan both call getModel().getValueAt with -321123321 to get the GroupableTableModelRow itself. The first also skips rows whose getRowIndex() equals -815, because that value marks a group row. The -321123321 literal appears in GroupableTable, NodeGroupableTable, DefaultGroupableTableCellEditor and DefaultGroupableTableCellRenderer, and -815 appears in the first two. Only the comments say what they mean, and any call site that gets a digit wrong fails without warning.

I will refer to named constants on GroupableTableModel, ROW_COLUMN and GROUP_ROW_INDEX, and replace every use in all five files at the same time. Placing the constants on the model fits, because the model is what interprets the special column and assigns the group index. Behaviour should stay the same as long as the constants keep the exact literal values, -321123321 and -815. A test should confirm that group rows are still left out of the selected underlying rows and that a saved selection is restored onto the same rows.